Callers reach the room and user network APIs through an accessor that is imported from several unrelated packages depending on the module. The room list screen imports it from one package, and other screens import it from different ones. Screens should all reach these APIs through one shared holder in the network layer, using its current member names. The goal is a single source for API access, so that room, user and IM calls stay consistent and modules stop depending on scattered core packages.

Right now the view model gets the room API and the user API from ManagerFunctionApi, imported from app.shared.core.network.api. Its four calls are checkExitRooms, getAllUserNum, getRecommendFriends and the paged room listing. Other view models and presenters import the same accessor from app.common.service.network.api, app.core.main.network.api and core.common.app.network.api. That spread is the problem. The network module now owns RoomApiHolder in app.network.api, so every call site should go through it instead of keeping a per-module alias.

In this file the room calls keep their method names: getUserRoomStatus, getUserNumAll and listAllRooms(page, pageSize). I only switch the receiver from ManagerFunctionApi.roomApi to RoomApiHolder.roomApi. The user API is different. The friend-follow request is exposed as friends on RoomApiHolder.mUserApi, not friendFollow, so getRecommendFriends has to read that property. Its result still needs a data field that tmp.addAll can take as RecommendFriend items, and I should confirm the type matches. I am not touching behaviour. checkExitRooms still force-unwraps SessionState.userInfo and its uuid. A failed getUserNumAll still posts nothing. Paging still advances only when a page returns rooms.

The other call sites move the same way. Renamed user methods include listBlocked, getLocationSupply, queryRelation and getUserInfoByToken. Some places also drop NetRequest.instance in favour of calling NetRequest directly. Any remaining ManagerFunctionApi imports probably need a search. A test should check that each view-model method sends the same endpoint and arguments as before, especially listAllRooms with the current page and a page size of 20. It should also check that getRecommendFriends still fills the list from the renamed friends request.